In Location, several parameter names do not match what they hold. findDuplicateGeofenceDevice takes a parameter called deviceId, but it compares that value against each device's name. setCurrentWeatherTemp names its argument differently from the field it sets. This misleads callers about what to pass. The names and the doc comment should describe the real values, and behaviour should stay the same.

Today findDuplicateGeofenceDevice(String deviceId) walks geofenceDevices and returns the key of the first entry whose getDeviceName() equals the argument. It returns null when nothing matches or the map is null. So the argument is a device name, not an ID. That is easy to confuse, because the class also has setGeofenceDeviceId nearby. A caller reading the signature could well pass an ID and never get a match. I'll rename the parameter to deviceName and update the Javadoc and the inline note that says the argument must be non-null. Renaming the method would force every caller to change. A parameter rename keeps the public signature identical, so this is the smaller fix.

setCurrentWeatherTemp's parameter becomes currentWeatherTemp to match the field it assigns. Nothing here changes logic. A null argument to findDuplicateGeofenceDevice still throws when any device is loaded, just as before. Existing tests for duplicate lookup by name should pass unchanged, and I'd probably add one showing that an ID which differs from every device name returns null.